The weighted list content is documented as a row of its items' texts, each weighted, but today the texts are emitted straight into the parent with no row around them. The weights then have no row to share. The texts should be laid out inside a real row, as the runtime records one.

Right now `WeightedListContent` opens its restart group and then, for each item, calls `J.F3_2.b` with a modifier from `A.A0_2.a.a(..., weight, true)`. There is no enclosing layout, so the weighted texts sit directly in whatever the caller provides. The weight modifier only means something inside a row scope, and the layout tree does not match the doc comment. The fix is to emit the row the way it is emitted elsewhere. That means opening the outer group 693286680 and the layout group -1323940314 and setting the measure policy from `A.y0_2.a(A.d_2.a, a0.a_2.a_3.i, composer)`, which is probably a row policy with start arrangement and top alignment. Then I start the node with `I6.v_2.g`, run the item loop inside it, and close everything with `I6.w_2.e` before reading the restart scope.

I am not hand-emitting a node. Going through the same layout calls keeps the group keys identical to what real layouts record. An empty list should still produce an empty row. The ancestor-key helper in ScreensTest then needs to collect 693286680 as well as 733328855 and -483455358, so a test can pin that weighted texts sit under the row's key.